Every fragment that listens on the app's RxBus has to register and unregister itself by hand, and the call sites are inconsistent. Fragments should be on the bus exactly while they live, with no per-screen lifecycle boilerplate, so a missed or mismatched unregister can't leak or duplicate events.

Right now CollectFragment registers itself with RxBus.getDefault() right after bindListeners() and requestStores(), so its onRemarkChange hears the remark page's EventRemarkChange. It unregisters only in onDestroy. AddFragment, EditFragment and ComplaintFragment register in their view setup and unregister in onDestroyView. CollectFragment's pairing is probably unbalanced: if its view is rebuilt from the back stack, it registers again without having unregistered. Copying the fix into each fragment keeps the same risk for the next screen, so I'm moving it into one place.

LifecycleCallbacks already sees every activity in onActivityCreated. For each FragmentActivity it will install a BrisatixFragmentLifecycleCallbacks on the support fragment manager with recursive set to true, so child fragments are covered too. Activities that aren't FragmentActivity get nothing. Those callbacks will register each fragment on the bus and unregister it at the matching teardown. I still need to check which hooks they use, and whether registering a fragment with no @Subscribe methods is harmless in this bus. Then I can delete the manual calls, their RxBus imports and the now-empty onDestroy/onDestroyView overrides in all four fragments. A test should pin three things. An event posted while CollectFragment's view is alive reaches onRemarkChange exactly once. It still arrives only once after returning from the back stack. Nothing is delivered after teardown.